The comment screen downloads the driver's photo directly on the UI thread while setting itself up. On a slow or unreachable network the screen stalls. On Android versions that forbid network access on the main thread, the download can fail outright. The photo should load in the background. The screen should stay responsive, and the layout's default image should remain whenever no photo arrives.

Right now onCreate in CommentActivity checks that order.driverPhotoUrl is non-null and non-empty. It then calls ImageUtils.fetchBitmap synchronously and sets the result on headImage only if it is non-null. That network fetch blocks the main thread. The passenger screen does the same thing with trip.driver.avatar and driverPhotoView, so I want one shared fix rather than two ad-hoc threads. I'll use a small package-private Runnable that holds the ImageView and URL. When run on a fresh thread it fetches the bitmap. If it gets one, it posts itself back to the view, and on that second pass it sets the bitmap on the UI thread. A null result posts nothing, which keeps the existing behaviour of leaving the layout's image alone. This is lighter than an AsyncTask and avoids touching views off the main thread. The URL guard stays in the activity. Both activities can then drop their Bitmap and ImageUtils imports.

Tests need to pin down a few things. After rating, the headPicture drawable eventually becomes non-null and has the served photo's size, so the test has to wait for the background thread. A photo address that isn't a URL should make fetchBitmap return null rather than throw.